ProductNotificationManager and many similar classes can't be built by Hilt; each needs hand-written construction. Let Hilt create them directly so wiring stays in one place. Also, notify-me records built in the manager carry the wrong selection method and should record SelectionMethod.LINE.

ProductNotificationManager takes NotificationRepository, LocalizationRepository, ClientPreferences and more through a plain primary constructor, so Hilt cannot build it. It probably has to be built by hand in a module or at call sites. The same holds for a range of use cases, mappers, data sources and API implementations across the project. The least intrusive fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. This leaves parameter lists, visibility (including the internal classes) and qualifiers such as @HuntHost untouched. The alternative is adding more @Provides functions, which would only repeat the constructor signatures. I still need to check that any existing manual provider for these types is removed, so Hilt does not report duplicate bindings.

While in this class, I also want to fix the notify-me entity built near the alarm-time path. It currently sets selectionEngine to SelectionMethod.Entry. Together with isNotifyMeEnabled true, wasLocallyDeleted false, startSellDate set to alarmTime, and the locale's country and language, it should instead record SelectionMethod.LINE. A test should pin that value on the created record. The Hilt graph compiling with these constructors is the check for the injection side.